Three things in the main canvas screen misbehave. First, if I open a text in the text editor and cancel, the next quote or text I add overwrites that old text instead of being added as a new layer. Second, picking an image decodes it at full size before scaling it down, which wastes memory and can fail on large photos. Third, saving a design can report success even when the save did not reach the database, for example after an earlier save worked. The save confirmation should appear only when this save actually succeeded; otherwise the user should be asked to try again.

In onActivityResult, any result that is not RESULT_OK returns early, before any case runs. That early exit is also where a cancelled text edit ends up. The text editor uses request code 500. When the user double-taps a text, editingText is set, and it is only cleared on the success path. So after a cancel the flag stays true, and the next quote picked from the input dialog is treated as an edit of the old text and replaces its content. The fix is to clear editingText before the early return when requestCode is 500 and the result is not OK. I keep it narrow to that request code so other cancelled activities do not touch the flag.

Both image-loading paths set up BitmapFactory.Options with inJustDecodeBounds = false before the first decodeFile call. The intent of that first call is only to fill outWidth and outHeight for calculateSampleSize. With the flag false, it decodes the whole bitmap at full resolution and then throws it away. Setting it to true makes the first pass read only the size. In the second path the result is still assigned to originalBitmap2, which is then null until the scaled decode overwrites it. That is harmless, and I update the comment so it no longer says a full-size bitmap is replaced.

For saving, the background thread sets imageSaved when the database write succeeds, and the progress dialog's dismiss listener then opens the saved dialog. Nothing resets imageSaved before a new save starts, and the listener never checks it, so any dismissal shows success. I reset imageSaved to false just before starting the thread. In the listener I show a "Please try again!!" toast and return early when it is still false. The other save routine uses imageWritten the same way, so I reset that one too before its thread starts. How its completion handling reads the flag still needs a look to be sure it is checked consistently.

An edge case is a second save after a first one succeeded and a later one failed. Without the reset, the stale true would leak through, which is exactly the case the reset addresses. The dismiss listener can also fire from paths other than normal completion. Gating on the flag covers those as well.

Tests should pin down the following. Double-tap a text, cancel the decorator, then add a quote: the original text keeps "mine" and the quote arrives as a new child. A failed save shows the toast and no saved dialog. A successful save still shows the dialog. The image-picking path should still produce a scaled bitmap.